The bean-population code is full of leftover noise that makes it hard to read and maintain. Null literals are cast to their own array type. Values that already have the target type are cast again. This includes results of UtilsBeanSetter.getProperty, which are already PropertyDescriptor, and list elements cast to Object. populateCollection switches on bare numbers 0, 1 and 2, even though named collection-type codes already exist for them. Other helpers look up core classes by string name and cache them by hand. I want this cleaned up so the code reads plainly, with no change in what it does.

Right now BeanSetter declares almost every local property array as `(PropertyDescriptor[]) null`. The same pattern appears in callGetterMethod, displayBeanInfo, loopPopulate, loopPopulateBeanAttributes, populateBean, getPopulationDescriptor, populateBeanAttribute and the collection helpers. The Object arrays in the list and map fillers are declared the same way, as `(Object[]) null` and `(Object[][]) null`. Each result of UtilsBeanSetter.getProperty is cast to PropertyDescriptor, although it is probably already declared to return that type. In displayBeanInfo for lists, each element from lstaBeanList.get is cast to Object. None of these casts change anything at runtime. A reader just has to check each one to be sure it does nothing.

The bigger readability problem is in populateCollection. It starts ilCollectionType at 2, calls UtilsBeanSetter.getCollectionValueType, and switches on case 0 and case 1. A comment has to explain that 0 means list, 1 means map, and 2 is a placeholder. ConstantsBeanSetter already defines LIST_CASE as 0 and UNKNOW_CASE as 2, and by the comment's meaning MAP_CASE should be 1. I plan to use those names in the initializer and in both case labels, and reword the comment to use them too. They are compile-time int constants in an interface, so they are valid as case labels and the compiled switch stays the same. I keep the original spelling UNKNOW_CASE, because it is the existing name and renaming it would touch other files.

One alternative the code suggests is to drop the initializer, since the value is always overwritten before use. I keep it, set to UNKNOW_CASE, so the variable is always well defined and the comment stays true. I also leave the switch as it is, with no default branch. Any code other than the list or map code still leaves the property untouched, which is the current behaviour.

The same cleanup belongs in the files next to this one. UtilsBeanSetter keeps a set of static Class fields that it fills lazily with Class.forName on names like "java.lang.Integer". It wraps each lookup in a catch that turns ClassNotFoundException into NoClassDefFoundError. The conversion checks that use these fields can use class literals such as Integer.class directly. The fields and the lazy-init blocks then go away, along with the comment about concurrent first calls. In ConstantsBeanSetter, DEFAULT_STOP_CLASS is computed by a helper that does the same forName dance for java.lang.Object. It can simply be Object.class, and the helper can be removed. BeanUtils and BeanFactory have the same redundant null-array casts and Object casts. That includes the cast on constructor.newInstance and the casts on UtilsBeanSetter.getProperties results. I remove those as well. I should search the project for any remaining references to the removed static fields or to defaultStopClass before deleting them.

There are a few edge cases to check. Removing a cast on a value whose static type is Object would break compilation. So I will confirm that getProperty returns PropertyDescriptor and getProperties returns PropertyDescriptor[] before relying on that. Class literals resolve to the same Class objects the forName lookups returned, so every isAssignableFrom result stays the same. The conversion paths that return null on a parse failure are unchanged.

Tests should pin down that behaviour is identical. That means populating lists and maps through populateCollection, ignoring a value of unknown collection type, and checking that DEFAULT_STOP_CLASS equals Object.class. It also means converting strings into Integer, Float, Double, Long and their primitive forms, and returning null for unparsable input. A compile check across the project covers the removed fields.